The goals screen fragment no longer builds against the code around it. The model types now live in a different package, the view model's data class has a new name, the error composables have a different signature, and the fixed text slots for the goals screen are plain composable lambda objects, not content blocks. The result is that the goals list, the goal descriptions and the daily-target input can't be built or shown. The screen should compile again and behave as before: goals with their descriptions, the error view with retry, and the range hint as the input's label.

Right now the fragment imports DayProgress and Goal from the `model` package and types GoalsList's parameter as GoalsViewModel.GoalsData. Those now resolve as `models` and GoalsViewModel.Data. The fragment calls ErrorController with a `uiState` argument, but that parameter is now `state`. ErrorControllerWithConfig is called with no trailing content, and it probably needs a trailing lambda now, so I'll pass an empty one. The fragment also reads `viewModel.goalsUiState` and calls `refreshGoals()`, and the view model has to expose those names. I'll add them there as thin aliases over goalsState and refresh(), plus an `updateGoal(id, value)` for the update dialog, rather than renaming every call site in the fragment.

The harder part is the text slots. GoalsComposables.goalRangeHint is a composableLambdaInstance built from a Function2 of Composer and Int. The TextField `label` expects a composable content lambda, so assigning the object directly no longer fits. I'll wrap it in a lambda and invoke it with `currentComposer` and flags 0. Flags of 0 mean the skipping branch inside the slot (`(flags and 3) == 2`) is never taken, so the hint always renders. GoalTextLabel is handled the same way. It is now called with the description string and its result is invoked with `currentComposer, 0`, replacing the old content block that wrapped a Text. That needs the `currentComposer` import. I'm keeping the existing slot objects and calling them directly because that keeps their group keys and theme reads. Rewriting them as ordinary composables would touch more code than this fix needs.

A test should pin down a few things. The fragment compiles. A goal with a null description shows no label, and a goal with one shows it. The error state shows ErrorController with retry calling refreshGoals. The target field keeps parsing non-numeric input to 0 and shows the range hint as its label.